The email field in the profile editor won't let me type '_', '-' or '+'. Ordinary addresses like first_last@…, user+tag@… or name@my-domain… can't be entered at all. Those characters should be accepted like letters, digits, '@' and '.' are.

The InputFilter on mTvEmailNotActivate checks each incoming chunk against a character class of ASCII letters, digits, '@' and '.'. If a non-empty chunk doesn't match, the chunk is dropped, so any address containing an underscore, hyphen or plus can never be typed or pasted. The cause is simply that these characters are missing from the class. The fix is to add '_', '-' and '+' to it, escaped the same way the existing symbols are, so the hyphen is read as a literal and not as a range. I'm keeping the per-chunk character check rather than switching to a full email-address pattern. The filter only sees fragments while the user types, so a whole-address check would reject every partial input.

Behaviour for other characters stays the same: a chunk with a space or '#' is still dropped whole, so a pasted address with one bad character disappears entirely. I'll update the comment above the filter to list the new characters. The email watcher and whatever validates the address on submit still need a look to confirm they accept these characters too. A test should show that typing each of '_', '-' and '+' is kept, that pasting something like "a_b+c@d-e.com" is kept intact, and that chunks with a space or '#' are still rejected.